Selecting a feature with the select tool on the map does not pick what is under the cursor. The pick area sits up and to the left of the click, so users must click away from a feature to select it. Clicking directly on a feature should select it.

SelectTool builds its 4x4 pick rectangle at screenPos.x - 9, screenPos.y - 14, so a click at (100,100) queries x 91 to 95 and y 86 to 90, well away from the pointer. MapPanelTest has adapted to this by clicking at +7 and +12 pixels from the projected point at (-74.0, 4.7). The fix is to start the rectangle at x - 2, y - 2, so the same click covers 98 to 102 in both axes. The box stays 4 pixels wide, which keeps hit tolerance unchanged and only removes the offset.

While I am in this method I also want the iterator closed in every case. Today the try/finally that calls i.close() sits inside the size check, so an empty result never closes it. Putting the size check inside the try fixes that. The test should click on the rounded projected point of the feature and still expect exactly one selection reported.